In MagazineLocalAdapter, nearly every boolean or int parameter and local is called `flag`. The constructor's favourites switch, the edit-mode toggle, the checkbox state in bind, and the int layout state passed to `setStateLayout` all share that name. `setOnItemClickListener` takes a parameter named `onAgreeItemClickListener`, which looks copied from another adapter. Readers can't tell from a signature what a value means, and the javadoc for `setStateLayout` documents a "flag" that is really a state code. I want each of these to carry a name that says what it holds, with behaviour unchanged.

The adapter takes a `boolean flag` in its constructor and stores it in `mFavorFlag`. `setEditable(boolean flag)` stores into `mEditable` after returning early when `mIssueList` is null or empty. `setStateLayout(int flag)` writes `mLoadingState` and calls `notifyDataSetChanged` only when `getItemViewType(0) == 7`. Inside the unit-item bind, a local `boolean flag` holds whether the stored mnId at the adapter position equals the item's mnId, and that value goes straight into `cbEditable.setChecked`. The same word covers four different concepts, and in `setStateLayout` it isn't even a boolean.

There is nothing to fix in behaviour. The cost is readability: when I call these methods from the fragment or look at a signature in the IDE, `flag` tells me nothing. The `onAgreeItemClickListener` parameter is misleading too, because the field it assigns is `onLocalItemClickListener` and the type is `OnLocalItemClickListener`. I'll name each after the field it feeds or the meaning it carries: `favorFlag` for the constructor argument, `editable` for `setEditable`, `state` for `setStateLayout`, `checked` for the bind-time local, and `onItemClickListener` for the listener setter. The listener name matches the method name rather than the field's "Local" prefix, and it reads naturally at call sites.

I could also rename the fields themselves, for example `mFavorFlag`, or turn the magic `7` view type and the int loading state into constants or an enum. That widens the change and touches every use across the file. This pass is strictly about parameter and local names, so I'm keeping the fields and the literal as they are. The `setStateLayout` javadoc `@param` and the inline comment that says "the flag is ignored" both have to follow the rename, or the docs will contradict the signature.

Parameter and local names in Java don't change the binary interface, and callers pass arguments positionally, so nothing outside the file needs editing. The bind-time local `checked` doesn't clash with the `isChecked` parameter of the `onCheckedChanged` listener declared right after it. That listener lives in its own anonymous-class scope anyway.

Because the runtime behaviour is identical, a test would only confirm it is unchanged. `setEditable` on an empty list leaves the mode as it was. `setStateLayout` updates the loading state only while the placeholder row is shown. The checkbox reflects whether the stored mnId matches the item's. A successful compile plus the existing behaviour is the real check.